The HTTP debug log in NetworkModule's HttpLogger prints garbled blocks. Lines from non-POST exchanges are never cleared and get printed again with later responses, and calls running at the same time interleave into one block. Each printed block should contain exactly one exchange's lines, whatever the HTTP method and however many requests run concurrently.

Right now HttpLogger keeps a single StringBuilder shared by every caller, and it only resets that buffer when a line starts with "--> POST". For a GET or any other method, the request line is appended on top of whatever was left from earlier exchanges. Those stale lines then appear again the next time "<-- END HTTP" triggers Logs.debug. The logger also probably gets called from several OkHttp threads at once. In that case appends from different calls land in the same builder, and a plain StringBuilder isn't meant for concurrent use anyway.

I'm giving each thread its own buffer through a ThreadLocal with an initialValue that creates a new StringBuilder. OkHttp generally logs a single exchange from one thread, so per-thread buffers keep each exchange's lines together. I chose this over synchronizing the shared builder because a lock would stop the corruption but still let lines from concurrent calls interleave. The reset condition becomes any line starting with "--> ", except "--> END", because that marker closes the request section and clearing there would throw away the request lines already buffered. The JSON formatting and the print-after-append order stay as they are. A test should log two sequential GET exchanges and check that the second block has none of the first block's lines. It should also run two exchanges on separate threads and check that neither printed block contains the other's lines.